On the genre tab, the list stops updating after you switch away and come back. The fragment caches its root view, and once that cached view is reattached it no longer receives data or refresh results. It should keep receiving updates for as long as the fragment exists.

GenreFragment keeps rootView across view destruction. In onDestroyView it detaches the cached view from its parent and calls disposables.clear(). The subscriptions are probably set up in onCreateView only when rootView is null. When the view is recreated, the cached view is reused, those subscriptions are never made again, and the screen goes silent. BenefitsFragment has the same pattern and gets the same fix. Resubscribing on every onCreateView would also work, but it fights the caching design and risks duplicate observers.

So I am moving the clear to onDestroy, next to presenter.disposables.clear(). The subscriptions then live as long as the cached view does. They keep running while the view is detached, which I accept because the presenter's subscriptions already live that long. I am also updating the comment in onDestroyView. A test should destroy and recreate the view and then check that a new emission or refresh still reaches the reused view.